When ImageBinder installs its touch handling, callers get nothing back. They cannot feed the view a touch directly, end a press in progress, or take the handling off the view again. The only handle is an anonymous lambda set with setOnTouchListener. Code that hosts these views, such as story tiles, needs to drive taps without a real dispatch (for example from a parent that intercepts touches, or in tests), and to detach cleanly. Installing the handling should hand back an object that allows all of this.

Today apply() sets an anonymous OnTouchListener on the view. On ACTION_DOWN it shrinks the image to pressedScale when animatePress is set and returns true. On ACTION_UP it calls reset() and, if the point lies within the view's bounds (0 to width, 0 to height, inclusive) and a listener exists, calls listener.onClick. ACTION_CANCEL resets. Every other action returns consumeTouches. The lambda is thrown away, so nobody can reach it again. build() returns the binder itself, which is not useful as a handle on the touch behaviour.

I will move the switch into a package-level onTouch(View, MotionEvent) method on the binder and keep the logic exactly as it is. A small public TouchHandler that implements View.OnTouchListener will delegate to it. apply() creates the handler, installs it and returns it. build() will return that handler instead of the binder. bind() keeps ignoring the result. The handler can offer handleTouch against the binder's own view, an intercept hook, cancel() through reset(), and release() to clear the listener. That needs view and reset reachable from the same package. The SuppressLint annotation moves onto the handler's onTouch, which is now the real listener, and the import leaves this class.

Changing build()'s return type breaks any caller that chained binder methods after build(). Those callers still need a look, and a factory such as GraphicsFactory.newTouchBuilder should keep returning the binder. A test should feed DOWN then UP at (0,0) through handleTouch and check that the click fires exactly once. The inclusive bounds check matters here, because (0,0) must count as on the view.